The post-upgrade step still uses older app APIs that the rest of the code is moving away from. It records each identity's contact-import state through a preferences flag, while the contact importer tracks the same state somewhere else, so the two can disagree after an upgrade. It also finds the voicemail and greetings folders through older helper path lookups. The upgrade step should use the same import-state tracking as the importer and the current mailbox lookups for both folders. Then it keeps building against the migrated APIs and encrypts and logs the right folders.

In DbPostUpgrader, when `identity.get()` returns a row, a do-while loop calls `MyIDsApplication.getPreferences().setContactFlag(identity.get_id(), state)` for every identity and then closes the cursor. ContactImporter marks an import as starting or finishing through `MyIDsApplication.SyncState.setImporting(identity, …)` rather than the old sync manager. So the upgrader writes the same per-identity fact to a different place, and anything that reads the importer's state would not see it. I'll call `SyncState.setImporting(identity.get_id(), state)` inside the same loop. The loop shape, the `state` value and the close stay as they are. Only the target changes.

The voicemail block has a similar problem. It gets the directory from `helper.getVoiceMailDirectoryPath()` and `helper.getGreetingsDirectoryPath()`. The logging section after encryption reads `voiceMailDirectoryPath` and `greetingsDirectoryPath` in property style. I'll use `getInboxMailbox()` and `getGreetingsMailbox()` in both the encryption part and the logging part. That way the folders logged after encryption are the same ones that were encrypted, and both parts go through one lookup. The `!!` on the returned path stays, so a null mailbox still throws here, as it does today. The `TextUtils.isEmpty` check on the built file path still skips a folder whose path comes back empty.

Other callers are moving too: account and phone info now go through `userInfo`, and preference reads are changing. Any remaining uses of `setContactFlag` or the old directory getters elsewhere still need a look, or the build breaks. A test should run the upgrader over several identities and check that each one's importing state equals `state` afterwards. It should also check that the inbox and greetings directories are the ones encrypted and then logged.